Warning data looked up for one sub-graph should belong only to that sub-graph. When one sub-graph id is the start of another, such as sub1 and sub10, the other sub-graph's warnings can probably leak into the tooltip for the shorter id. Each tooltip must show only its own nodes' warning counts.

The existing test stores warning data for only one sub-graph, "sub1:n1@3;n2@1", and checks that getToolTipWarnData("sub1") returns {n1=3, n2=1}. With a single entry, a lookup that matches on a prefix or substring of the sub-graph id would pass just as well as an exact one. My guess is that the lookup, in SubGraphWarnIOHandle or the facade, compares the part before the colon loosely. That still needs checking. If it does, then once "sub10:n9@2" is stored, asking for "sub1" could return n9 or merge it in.

The fix should compare the whole id before the colon for equality rather than with a starts-with or contains check. I want the test to add the sub10 entry first, so a first-match prefix scan would pick the wrong record. It should then assert that sub1 yields exactly {n1=3, n2=1} and that sub10 yields {n9=2}. Together these check both the isolation and the exact-id match.